The Audio561059 test helper that fetches a row's track info blocks for up to 30 seconds on the page's background lookup task by casting it to AsyncTask. The helper should get the dialog text without that blocking wait or cast, and rely only on the test's normal draining.

Right now trackInfo(title) asks for the row's info and then, if page.trackInfoTask is non-null, casts it to AsyncTask and calls get with a 30-second limit. Only after that does it call StartApp.drain(). If showingTrackInfo is set, it reads the latest dialog's text. The cast ties the test to the task being an AsyncTask. The timed get waits on a real thread, which is out of step with Robolectric's scheduling and can stall. StartApp.drain() probably already runs the pending background and looper work that brings the dialog up, so I want to rely on that alone.

I'll drop the get call and the AsyncTask and TimeUnit imports, and update the doc comment to say the helper runs the lookup. One thing I still need to confirm is that drain really does flush the background executor. If it doesn't, showingTrackInfo stays false and the helper returns an empty string. The track-info tests should still get the expected dialog text, which pins this down.